When loading the next page of watch history or favourites fails because the network is down, the screen has to let the user retry. It should show the "网络异常，请稍后重试" toast, stop the pull-up footer spinner, and not move past the failed page, so that the next pull-up, once the network is back, fetches the same page again. The history tests need to cover this offline load-more path.

Today the history test seeds more than one page of records. It checks the first page, then calls loadMore to bring in the remainder. It never checks what happens when a load-more fails, so if a failed request left the footer spinning or moved the page counter forward, nothing would catch it. The sibling tests for wallet, address and user screens get the same offline checks: a failed refresh or load-more must end with the layout back in RefreshState.None and a toast shown.

I'm adding a private failedLoadMore helper to the history test. It takes the backend offline, scrolls to the last row, advances the clock, and pulls up. It then settles until lastToast is "网络异常，请稍后重试" and refreshLayout.state is RefreshState.None, and finally brings the backend back online. I call it just before the existing loadMore(22) in the history case and before loadMore(21) in the favourites case. I keep the existing loadMore and title assertions as they are. The full reversed list must still arrive after the failure, which pins down that the page index was not advanced. Both conditions go into one settle because checking only the toast would pass even if the spinner hung. The activity code probably needs a look so that its failure path finishes the load-more without incrementing the page.